The bootloader activity tests repeat the same three-step check, in which the image goes out in two frames and the second frame is sent on the reply to the first. This check appears both in the program-button test and in the erase-then-program flow. The duplication makes the tests harder to read and easy to let drift. The tests should state this expectation once and reuse it, so a change to the framing needs editing in one place only.

In two tests of BootloaderActivityTest the same sequence appears word for word after programming starts. It asserts that sent() equals programFrame(0). It then answers the bootloader with "Record: 31" and 3, and asserts that sent() equals programFrame(30). One copy follows the click on R.id.program_button. The other follows the erase step and idleFor(5). The two tests then go different ways: one expects "Programming Memory is Complete" and nothing more sent, the other expects "Verifying Memory" and a verify frame. If the frame count or the record reply ever changes, both copies have to be found and kept in step.

I'll pull the shared part into a helper that takes the BootloaderActivity, named programmed, next to the existing bootloader() helper. I'll give it a short comment saying the image goes out in two frames, the second on the reply to the first. The helper stops at the second frame, so each test still writes its own outcome. Nothing else needs to change. The tests' behaviour stays the same: the same assertions run in the same order, so they should pass or fail exactly as before.